The video detail screen's view model keeps its event detail data in a field called newsDetailData, although it holds an EventDetailResponse. The misleading name makes the code harder to follow. The field should be named for what it actually stores, with behaviour left exactly as it is.

In VideoDetailViewModel, getRelatedPostListEvent fills a package-private EventDetailResponse field named newsDetailData. If liveDataEvent is null, it creates an empty response. If liveDataEvent has a non-null value, it takes that value's data. Otherwise it keeps whatever was already there, and then returns the field. The name looks like a leftover from a news screen and sits next to liveDataEvent, so readers can mistake it for unrelated news data. Naming it eventDetailData matches its type and the LiveData it mirrors.

This is a rename only. The null check, the fallback to the previously held value and the return value all stay the same. The field is not private, so I still need to search the package for any direct reference to newsDetailData and update it. The same cleanup has already been applied elsewhere, such as setPlaylistForSearch in PlaylistViewModel and postLists in PostViewModel. A test only needs to confirm that getRelatedPostListEvent still returns an empty response when liveDataEvent is null.